In the shared details-fragment base class, `bindDocuments` takes its generic item under the name `user`, even though the fragment is generic and often shows things that are not users. Inside the method, the loop variable `item` names a file. This misleads readers and makes the binding code hard to follow. Rename for clarity without changing behaviour.

`bindDocuments(T user)` fetches `getAttachedFiles(user)` and then clears `documentsLayout`. It then calls `getAttachedFiles(user)` again to loop over the files, binding each inflated row through a shared `DocumentViewHolder`. The parameter is called `user`, but `T` is only bounded by `Identifiable`, `AdsTarget` and a further interface, so it is any detail item. The loop variable `item` is a `FileItem`. That is backwards from what a reader expects, because "item" is the natural name for the generic `T`. I will rename the parameter to `item` and the loop variable to `fileItem`, so each name matches its type and nothing shadows or confuses.

This is purely cosmetic, so the logic stays the same. That includes the second `getAttachedFiles` call, the clearing before adding rows, and the reused holder. No other files change alongside this, though subclasses or callers probably need a look for the same misnaming. Java parameter names do not affect overrides, so callers should not break. Existing tests of document binding should still pass without edits, and no new test is needed.